The coroutine classes in the app list code, such as the sort coroutine, do not build against the real Kotlin runtime. They import types from unclear packages (core, continuations, lambdas, functions, results), and the sort coroutine's field uses an unrelated type instead of the sort order. The code should compile and behave as standard Kotlin suspend lambdas, with the sort order typed correctly.

Right now ApplySortCoroutine extends ContinuationImpl from a package called lambdas and implements a raw Function2 from functions. Unit, Continuation, CoroutineSingletons and ResultKt also come from odd packages. Its sortOrder field and constructor parameter are typed SectionScanner, and it is unclear why, since the field's doc comment describes a sort order that is applied directly. The create override takes (Continuation, Object), which is the reverse of the real SuspendLambda signature, create(Object value, Continuation completion). So the @Override does not match, and invoke passes its arguments in that flipped order. I am pointing the imports at kotlin.*, kotlin.coroutines.*, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal.SuspendLambda, retyping the field as SortOrder, and swapping the create parameters so invoke calls create(o, (Continuation)o2).

Rather than writing a local adapter with the old signature, I am using the real SuspendLambda with Function2<Object, Object, Object>. That matches how launch hands a two-arg suspend block to the runtime. LoadAllCoroutine and RemoveAppCoroutine need the same treatment, and RemoveAppCoroutine also moves to MutableLiveData getValue/postValue. Whoever builds ApplySortCoroutine probably needs checking so it passes a SortOrder. A test should pin down that invoking the coroutine applies the given order, and that it does not write that order back to the view model's sortOrder field.